The voice room's chat list is a bare RecyclerView that only appends messages. It should behave like the shared live-room chat: a capped list, a new-message bar for unread messages, and the room's system notice posted now and then. This keeps voice rooms consistent with other rooms.

Today VoiceRoomChatView is a RecyclerView that owns its own VoiceRoomChatAdapter. It appends messages with no limit, scrollToBottom just jumps to the last item, and the room's system notice is never shown. The shared RoomChatView in the livemessage module already handles all of this, so I am making VoiceRoomChatView extend it instead of copying those features. setRoomInfo turns the FamilyVoiceRoomP into a Room with the id and system notice and passes it to setRoom. It has to cope with a null info. scrollToBottom maps to refresh, clearMessages to reset, and stopTimers clears the notice message on the handler. The old addMessage/addMessages and release go away, so their callers probably need to move to the base class API.

This widget uses VoiceRoomChatAdapter.ChatCallback for chatAdapterCallback, so it has to switch to RoomChatAdapter.RoomChatViewItemCallback. The existing onSenderClick override should carry over, but I still need to check that the other overrides line up. A test should check that a null room info still sets a Room, that the notice stops after stopTimers, and that sender clicks still reach this widget.